When a user picks a photo from the gallery to read a Wi-Fi QR code, the image is loaded on the UI thread. Large images can stall the screen, and if loading fails in certain ways nothing tells the user. Loading should happen off the main thread along with decoding, and any failure should show the usual "请扫描正确的二维码" toast.

Right now parsePhoto passes the result of MediaStore.Images.Media.getBitmap into Observable.just. That means the bitmap is read from the content resolver on the calling thread, probably the main thread since it handles an activity result. Only CodeUtils.parseCode runs on Schedulers.io. The surrounding try only catches IOException from that eager read. Any error that reaches the subscriber's error callback is only logged through Finelog::e, so the user gets no feedback. I'll wrap the getBitmap call in Observable.fromCallable so it is deferred and runs on the io scheduler through subscribeOn. A thrown IOException then arrives at onError instead of at the call site.

Because of that, the error handler has to log and also show the toast. The checked IOException can no longer escape synchronously, so catching it would not compile. I'll widen the catch to Exception, though a null context or data now reaches the error handler rather than the catch, since both are read inside the callable. The java.io.IOException import goes away. A test should check that a failing content URI produces the toast, and that no disk read happens on the main thread.